The deep-link manager maps link hosts such as "epaper" and "online" to target screens typed as any Android Activity. Deep links should only be able to open screens built on the app's base NPGActivity, and the compiler should reject any mapping that points at a different kind of activity.

Right now getMetaDataTargetIntent switches on deepLink.host, returning EpaperActivity for "epaper", OnlineActivity for "online", and so on. It is declared as returning Class<out Activity>?, and the caller stores the result in cls with that same wide type. So nothing stops someone from mapping a host to a plain Activity. Code that later works with cls also cannot rely on anything NPGActivity provides. I want to narrow both the return type and the local variable to Class<out NPGActivity>? and import it from the base package.

I could keep the wide type and add a runtime isAssignableFrom check or a cast where the class is used. But that only fails at runtime, while a type bound fails at compile time. Every branch of the when must now return a subclass of NPGActivity, and I still need to confirm that for each target. The nullable result for unknown hosts stays as it is. The tutorial path check on pathSegments should not be affected by this. Other parts of the startup and forwarding flow are changing alongside this, so the manager's public API and its callers still need a look. Tests should pin down each host's target class, a null result for an unknown host, and unchanged handling of tutorial paths.